The polyline simplifier keeps the wrong points. It compares plain perpendicular distances against the squared tolerance, so the effective threshold is off whenever the tolerance is not 1. A segment whose endpoints coincide yields NaN distances, and a split can fall on the segment's own start point. Each call also creates a thread pool that is never shut down, so its threads outlive the call and pile up. Simplification should honour the given tolerance, handle degenerate segments sensibly, and release its threads when it finishes.

Right now the method squares the tolerance into toleranceSquared but tests `distance.second >= toleranceSquared` against the unsquared result of findMaxDistance. The comment even admits the distances are not squared. With a tolerance below 1 this keeps too many points, and above 1 it keeps too few. I could drop the squaring of the tolerance instead, but the comments and the variable already commit to comparing squares. So I square `distance.second` at the comparison and update the comment to say both sides are squared.

perpendicularDistance divides by the segment length, which is 0 when both endpoints coincide. That happens on closed loops or repeated points, and it gives 0/0 = NaN. NaN fails the `>=` test, so the point is silently treated as within tolerance. I return Math.hypot to the first endpoint when the denominator is 0. That is the natural distance to a degenerate segment. I also require `distance.first > start` before subdividing. If the max lands on start, pushing (start, start) and (start, end) would probably re-push the same range. I have not checked how findMaxDistance picks its initial index, so this guard is a precaution.

The pool is created with newFixedThreadPool on every call and never shut down. I add a finally block calling pool.shutdown() so every path releases the threads, including the InterruptedException and ExecutionException catches. shutdown() rather than shutdownNow() suits here because the futures have already been awaited or have failed. Tests should pin down the threshold at a non-unit tolerance, a closed polyline with coincident endpoints, and that no worker threads remain after the call returns.